When a field is added to a document, its index is one more than the count of all fields already in the document, wherever the new field goes. A field inserted before existing fields therefore gets a high index. The index should follow document order: one plus the number of fields that start before the new field's range.

Today `add` takes its snapshot with `mFields.getFields` from 0 to the end of the active document's content. It then sets the index to `ranges.length + 1`. Because the snapshot covers the whole document, the result is only right when the new field goes after every existing one. The fix is to count only the fields that come before the range. I could just narrow the query to end at `range.getStart()`, but I am not sure the query bounds are strict. It may also return a field that starts exactly at the range start, or one that overlaps it. So I also filter on `getStart() < range.getStart()`. A field starting at the same position as the new one then counts as coming after it. The snapshot is still taken before the insertion, so the new field never counts itself. It also no longer reads the active document's content, which may not be the document these fields belong to.

The index setting in the other type cases probably uses the same `ranges`, so it should benefit too, but I still need to check. The test should add a field at the end of a short document, then add one at position 0, and check that the second has index 1.